On the company actions list, pulling down to refresh starts the spinner but it keeps spinning after the server answers, and a failed request leaves it stuck as well. The refresh should always end once the load finishes, while a failure still keeps the rows already shown.

Right now `loadCompanyAction` schedules `FundamentalModel.loadStockCompanyAction(contract, -1)` and, in `whenComplete`, only sorts the result through `BannerManager.getDateSortedActions` and fills the adapter when the list is non-empty. Nothing in that callback tells `refreshLayout` that the refresh is over, which is probably why the pull-down indicator never stops. On the model side, the corporate-actions callback calls `data.getData().getItems()` without checking `error`, so a failed request probably throws inside the callback and the returned future never completes. The fragment would then never hear back at all.

So the model first needs to complete the future exceptionally when the request fails. In the fragment I call `refreshLayout?.refreshComplete()` first, before any branching, so success, empty results and failures all end the spinner. On error I return early and leave the adapter's rows as they are. A test should pull the `PtrFrameLayout` down far enough to start refreshing, check `isRefreshing`, then wait for it to turn false with rows present in the adapter.